In QualifierGenerator, the second parameter of CheckMandatoryQualifier is named autoScroll, but passing true actually turns scrolling off. It skips the scroll to the first unanswered question and skips the "Please fulfill the red highlighted qualifiers" alert. Anyone reading a call site or the doc comment assumes the opposite. The dropdown-handling code also stores Spinners in variables named chkBox, which suggests checkboxes. This is a readability cleanup only: the names should say what the values do, and behaviour must stay exactly the same for every existing caller.

CheckMandatoryQualifier takes a boolean called autoScroll, and it is only read in its negated form. When it is false, the method calls focusOnView on the first missing qualifier widget, as long as _scrollView is set, nothing has been found yet and the widget is not null. It also calls DisplayMandatoryAlert when no _mandatoryAlert is showing. So a true value suppresses both the scroll and the alert. The name says the reverse, and the doc comment ("When autoScroll is true there is no scroll") explains both effects.

I could invert the flag and its meaning so that true means "do scroll". That would silently flip the behaviour of every caller unless I rewrote every argument too, which risks mistakes across call sites I'd still need to check. Renaming the parameter to suppressScrollAndAlert keeps the semantics and argument order identical. It also covers both effects the flag controls, not only the scroll. The existing parameters supressSound and supressAlertDialog keep their spelling. I'm not touching them now, so the signature stays stable and this change stays narrow.

The rename affects the Javadoc, the focusOnView condition and the alert condition, and nothing else. Callers pass the flag positionally, so the rename needs no changes at call sites. I'm less sure about reflection or named-argument tooling, and that probably isn't relevant here. Separately, in the dropdown check where position 0 is "No Selection", and in the reset path that calls setSelection(0), the local holding a Spinner is named chkBox. I'll rename it to spinner in both places. The comparison getSelectedItemPosition() > 0 stays exactly as it is.

Since this is pure renaming, a test should confirm that behaviour is unchanged. With the flag false and a mandatory qualifier missing, the method returns true, scrolls to the first red-bordered widget and shows the alert once. With the flag true, it still returns true and still applies the red border, but it neither scrolls nor shows the alert. A dropdown whose selected position is greater than zero counts as answered, and the reset still sets each spinner back to position 0.